The `ClassListItems3` constructor calls its description parameter `bconst`, which says nothing about what it holds. Callers and readers have to look at the Javadoc to learn that it becomes the long description in `bigdisc`. The parameter should get a clear name that matches the sibling item classes, and its meaning should stay the same.

Right now `ClassListItems3` takes name, number, `bconst`, logo, groupname and price, and it stores `bconst` in `bigdisc`. The name `bconst` is unclear, and nothing about it suggests a description. The Javadoc has to explain the mapping. `ClassListItems` already uses `bigdiscription` for the same field. I'm renaming other cryptic identifiers across the project at the same time, such as `nme` to `name` and `calldde` to `calldude`, so this parameter should follow the same convention.

I'll rename the parameter to `bigdiscription` and update both the assignment and the Javadoc so they agree. I'm keeping the existing spelling instead of correcting it to "description", because it matches `ClassListItems` and a mismatch would be a new inconsistency. Java callers pass arguments by position, so the argument order, the fields and the null-tolerant behaviour all stay as they are, and no call site needs to change. Existing tests that build this item should still pass as they are. A test worth having constructs an instance and checks that the third argument ends up in `bigdisc`.